The SDK's logging helper is called through terse one-letter methods such as AdLog.d, AdLog.e and AdLog.v. Tagged verbose logging also has its own oddly named variant, verboseWithTag. Call sites across the ad code, including the landing view, the ping service, the ad manager and the event reporter, are hard to scan, and the naming is inconsistent. The logging API should use full, self-explaining level names: debug, error and verbose. Each level should accept a message with or without a tag, and every caller should move to these names. Logging behaviour itself must not change.

Right now every log call in AdLandingView goes through AdLog's short names. AdLog.d logs debug messages, sometimes with TAG as the first argument (onSizeChanged, addTitleBar, loadUrl, hasLandingView, destroyView) and sometimes with just a message (onPageStarted, onPageFinished, shouldOverrideUrlLoading). AdLog.e logs the messages of exceptions caught around mWebView.reload() and settings.setJavaScriptEnabled(true). The refresh button's click handler calls AdLog.v with a bare message. So the helper already offers one- and two-argument forms for debug and error. The problem is only the naming. Elsewhere, tagged verbose output uses a separate verboseWithTag method instead of an overload, which breaks the pattern the other levels follow.

What I want is a uniform vocabulary: debug, error and verbose, each overloaded for (message) and (tag, message). That puts the tagged verbose case on the same footing as the others, rather than keeping a name with a suffix. The alternative is to leave d/e/v and just add verbose(tag, msg) next to verboseWithTag. That removes nothing and leaves two styles living side by side, which is the confusion I'm trying to end. A rename at the API level plus a sweep of callers is the cleaner result.

In this file the edit is mechanical. Each d becomes debug, each e becomes error, and the single v becomes verbose. Arguments stay exactly as they are, with the same TAG, the same concatenated strings and the same e.getMessage() / e1.getMessage() values. Nothing about control flow changes: the reload retry, the JavaScript enable attempt and the WebViewClient callbacks all keep their current logic. The overloads need some care. verbose(String) and verbose(String, String) differ by arity, so there is no ambiguity. The same holds for debug and error. Exception messages can be null, and the new methods receive exactly what the old ones did. Whether AdLog copes with a null message should be checked in the helper, but the new methods should behave however the old ones did.

The wider sweep matters more than this file. The same renaming has to happen in DesEncryptor, AdInfoParser, AdConfig2, PingService, AdManager, AdEventReporter and any other caller of AdLog. If I drop the old names from AdLog, the compiler will flag every call site I miss, which is a useful safety net. If anything outside the module uses the old names, I still need to look at that. If it does, I could keep the short names as deprecated delegates for a while. Inside the SDK I'd rather have everything on the new names in one pass.

AdLog itself needs debug, error and verbose in both arities, mapped to the same underlying levels and the same default tag handling that d, e, v and verboseWithTag currently use. I should check what tag the single-argument forms fall back to and keep it identical. I should also keep any existing gating on whether logging is enabled, so output volume and filtering in logcat don't shift.

For tests, the main thing to pin down is that each new method emits at the same level as the method it replaces. debug must match the old d, error the old e, and verbose in both forms the old v and verboseWithTag. The tag and message must pass through unchanged, with the default tag used when none is given. Beyond that, a clean build of the whole project is the real check that no caller is left on a removed name.